The dialog's static body string is called hintText, but it holds the main message under the title, for example the lost-coin warning text. The misleading name makes the machine screens and tests harder to read. The field should be renamed to say what it holds.

SimpleDialog keeps two static strings. titleText is drawn on the left of the header bar. hintText is drawn centred at y -20 in the body, above the fixed RaceTexts.activeLabels[62] line and the OK button. MachinePage fills both before showing the dialog, and hintText gets labels 54, 56 or 57. Those are the real message of the dialog, not a hint, so the name misleads anyone reading the callers. I'm renaming it to messageText. The field is static and written from outside the class, so every writer and reader has to follow: the draw call here, each branch in MachinePage, and the assertion in SinglePlayerRoundTest that compares against label 56.

I'm tidying other misnamed GameState fields alongside it, such as cooldownLeft, which is really the fall position. Behaviour must not change. The existing test should still pass once it points at messageText, so that it still pins the lost-coin dialog's title and message to labels 55 and 56.